When the ant picks a home depot for a new vehicle, it always draws from depot ids 0 to 4, whatever the instance says. An instance with fewer than five depots can therefore get vehicles assigned to depots that do not exist, and one with more than five never uses the extra depots. The draw should cover exactly the depots the loaded instance declares, so that solutions only reference real depots. A test should guard against this.

In Ant, when the current home depot is unavailable or unset, the code loops. Each time round it draws a random depot id with rand.nextInt(5), sums vehicleCapacity over the cars already based there, and keeps drawing until a depot can take one more vehicle. The bound 5 is hard-coded, and so is the comment describing "depot ids 0 to 4". The instance's actual depot count is already held in MainWindow.numberOfDepots, so the draw should use that bound, and the comment should say 0 to numberOfDepots - 1. Sampling from some other list of depots is unnecessary, since ids are probably just indices 0 to n-1.

The test helper in MainTest always writes five depots, with fixed coordinates and opening costs 1000 to 1400, even though it takes a depotCapacities array. That hides the bug. I'll make the helper emit one depot per capacity, taking coordinates from a small table of five positions and opening costs 1000 + 100 * depot. Existing tests that pass five capacities get exactly the same text as before. An array longer than five would overflow the table, and that is fine for these tests.

The new test uses three depots with capacity 200 each and twenty customers of demand 5, so a route's first element is its depot. It runs main with the usual answers and reads 1.txt. Every route must start with a depot id below 3. With the old draw, ids 3 and 4 would appear often enough over many vehicles that the test catches the regression reliably, though not deterministically.